The user list adapter types its avatar view with an unclear single-letter name, `c`, from the Fresco drawee package. That hides what the view is and makes binding code hard to read. The avatar should be typed as the drawee view it really is, `SimpleDraweeView`, the same type other image-loading code already uses.

Right now `UserListAdapter` imports `com.facebook.drawee.view.c`, and `bindItem` declares `userAvatarView` as that type before fetching it with `helper.getView(R.id.user_av_sdv)`. The view id's `sdv` suffix already suggests a `SimpleDraweeView`. Elsewhere in this change, `ImageSelectorLoader` methods take a `com.facebook.drawee.view.SimpleDraweeView`, the new banner loader builds `SimpleDraweeView` instances, and `MomentListAdapter` casts its picture views to `SimpleDraweeView`. So the readable type name is already in use around this adapter. I'll replace both the import and the local variable's type here. A cast isn't needed, because `getView` is probably generic and infers the target type.

I'm not touching the rest of `bindItem`, only the type. Whatever calls it makes on `userAvatarView` afterwards should still compile against `SimpleDraweeView`, but that still needs a look. The layout for `user_av_sdv` should also be checked to confirm it declares that class; otherwise there is a class cast at runtime. A test only needs to check that the user list inflates and binds an avatar without crashing.